GestureUnlockActivity clutters its config-fetch and sync-listener wiring with casts that add nothing: an Executor cast on mainExecutor, a SuccessCallback cast on the callback adapter, and Set casts on updateHandler.u. These casts also need imports that exist only for them. The code should read plainly, with the same behaviour and no extra imports, so the lock and listener setup is easier to follow and review.

In initData the activity builds a ListenerEntry from mainExecutor and a CallbackAdapter. It casts the two arguments to Executor and SuccessCallback. Later, under a lock on updateHandler, it casts updateHandler.u to a raw Set before adding syncListener, and onDestroy does the same cast before removing it. I expect the declared types already fit: mainExecutor should already be an Executor, CallbackAdapter should already implement SuccessCallback, and u should already be declared as a Set. If so, the casts do nothing at runtime and only hide the real types. The java.util.Set, java.util.concurrent.Executor and pending.SuccessCallback imports exist only for these casts. I still need to check each declaration before I drop its cast.

I am removing the casts and those three imports. I am not adding casts elsewhere or changing the field types. The risk is overload resolution. If ListenerEntry has more than one constructor, the cast on successHandler might be what picks SuccessCallback over some other callback interface. I need to confirm that only one overload applies, or the call could become ambiguous or bind to a different one. The synchronized blocks, the order of add and a(), and flushListeners stay as they are. LockApplication has the same kind of redundant Context cast and can be cleaned up the same way. Behaviour should not change, so a test should check two things: the fetch-success callback still reaches the adapter on the main executor, and syncListener is in u after initData and gone after onDestroy.